The binding classes override their base-class lifecycle methods under single-letter names (j, l, v, e), so nobody can tell which override is the pending check, the invalidation, the variable setter or the bind pass. They should carry descriptive names that read consistently across every binding class.

In PluspointGuideBinding, j() returns true when dirtyFlags is nonzero, l() sets dirtyFlags to 0x1L, v(int, Object) returns true for any id, and e() reads dirtyFlags under the lock at the start of the bind pass. The behaviour is plain, but the names hide it. I am renaming them to hasPendingBindings, invalidateAll, setVariable and executeBindings, which matches what each one does. I am not adding forwarding aliases or wrapping the old names, because that would keep the cryptic names alive.

Every method carries @Override, so the rename only compiles if the base class, SingleTextBinding, and whatever it extends rename the same methods in the same step. The other bindings, such as ToolbarAreaBinding2, CouponShadowBinding and ListBinding, get the same rename. Callers of the old names elsewhere in the project still need a look. Comments that still say j() or e(), as in ListBinding and ViewPagerDotsBinding, will become stale.

A test should check one thing across these classes: after invalidateAll, hasPendingBindings is true. After executeBindings it is false where the pass clears the flags, which needs confirming in PluspointGuideBinding. setVariable should still return true for an arbitrary id.